Implementations of UploadCallback.onUploadFinish name their parameters inconsistently across activities, for example fileName, k, filePath, fullFilePath, b or errorTips. These names imply the wrong contents, and readers misread what the second and third arguments hold. Each callback should use names that say what the arguments carry.

In this activity, both anonymous UploadCallback implementations declare onUploadFinish(boolean success, String fileName, String resultUrl). The second argument is not a file name, though. Other callers, such as VideoAddCoverActivity and VideoSecondCreationActivity, already call it message. A comment in VideoAddCoverActivity describes the callback as a success flag, a message and the remote URL. So fileName here is misleading, and I'm renaming it to message.

I keep resultUrl, because it already reads as a URL. I'm not standardising it to url here, since that would only add churn. Neither callback body appears to read the second parameter, but I still need to confirm that neither method refers to fileName anywhere before I rename it. This is a pure rename with no change in behaviour. The isFinishing() guard and the failure toast stay as they are.

The other activities get the same treatment, renaming only parameters and any body references. A compile check is the main test here. There is no runtime behaviour to pin down.